In the public punishment API, the two-argument overloads of `isBanned`, `isMuted` and both `isBannedByIP` variants take a second parameter called `bannedBy`. This reads like the name of the staff member who issued the punishment. In fact the value is compared against each punishment's server key. Plugin developers who read the signature or IDE hints pass the wrong thing and get misleading results. The parameter name should say that it is the server key the check is scoped to. Behaviour and method signatures must otherwise stay the same.

Each of these two-argument checks looks up the player's `PunishPlayer` in `punishManager.getPunishes()`. It then looks for any active punishment of the matching kind whose expiry is either non-positive or still in the future. The second argument is used for one purpose only: a punishment qualifies if `punish.getServerKey()` equals a fixed entry from the `STRINGS` table or equals the caller-supplied value. So the argument is a server key and nothing else. It never touches who issued the punishment.

The problem is only the name. The parameter is called `bannedBy` in `isBanned(String, String)`, and the same name is used in `isMuted`, `isBannedByIP(String, String)` and `isBannedByIP(InetAddress, String)`. For the mute check the name is plainly wrong. For all of them it suggests a staff member's name. Someone integrating against this class sees `bannedBy` and passes a moderator's name. That never matches a server key, so the checks quietly fall back to the `STRINGS` entry only. Nothing fails loudly. The caller just gets answers scoped differently from what they intended.

I could change the logic so the argument really is compared against the issuer, which would match the current name. But the comparison against `getServerKey()` is the useful, intended behaviour of these overloads, and existing callers that already pass server keys depend on it. I could also add new, better-named overloads and deprecate the old ones. That gains nothing, because Java overloads are told apart by parameter types, not names: a `(String, String)` overload with a different parameter name is the same method. Renaming the parameter to `serverKey` in all four methods is the smallest change that fixes what readers see. It does not touch binary or source compatibility for callers. Only the identifier changes, and its uses inside the lambdas change with it.

On edge cases, nothing about evaluation changes. If a caller passes `null`, `getServerKey().equals(null)` is false, so only the fixed `STRINGS` key can match, exactly as before. In the `InetAddress` overload the argument is used in two streams, one over users sharing the IP and one for the resolved player. Both must use the renamed parameter, or that method will not compile. That is the main thing to get right. The `STRINGS` indices differ between methods, and I leave them exactly as they are.

Beyond this class, any Javadoc, README or example code that documents these overloads probably still mentions `bannedBy`. That still needs a look so the docs match the new name. Callers need no changes, since Java has no named arguments. If the interface is mirrored elsewhere, for example in a Spigot-side API class, the same naming probably exists there. Renaming it consistently would be worth checking, though it is not required for this file to build.

A test should pin down that the behaviour is unchanged by the rename. For each overload, a player with an active, unexpired punishment whose server key equals the argument must be reported as punished. The same punishment under a different server key must not be. A punishment carrying the fixed key from the `STRINGS` table must match regardless of the argument. Expired or inactive punishments and wrong punishment types must still be rejected. For the `InetAddress` variant, one case should cover another user on the same IP having the matching-server-key IP ban.